The home screen's startup and exit flows misbehave in several ways. With no network, StartActivity opens right behind the "Unable to connect" dialog instead of waiting for a connection. Any key press on that dialog closes the activity. After a failed device-environment check, the credential prompt still appears on top of the error dialog. A phone with no screen lock gets no credential prompt and no guidance. Choosing "Yes" to exit never clears the previously-started preference. After rotation, Back shows a fresh home fragment instead of asking to exit. Each of these flows should behave as the user expects.

Today, onActivityResult for CODE_AUTHENTICATION_VERIFICATION calls showNoNetworkDialog when `connected` is false, and then calls startActivity for StartActivity regardless. The user sees the "Unable to connect" dialog for a moment while the next screen comes up over it. The dialog's "Try to connect" handler only dismisses it once ConnectivityChecker reports a network, and nothing moves on from there. I want StartActivity to start in exactly one place on each path. It starts directly in the connected branch. In the disconnected branch it starts from the button handler, right after alertDialog.dismiss(). The existing comments describe the old sequence, so I'm updating them.

The dialog's OnKeyListener calls finish() outside the Back/ACTION_UP check. That means any key event closes the activity, including the key-down half of Back. I'm moving finish() inside the check, so only releasing Back clears previously_started and closes the activity. Other keys fall through with the listener returning false. The exit confirmation has an ordering bug. clearPreviouslyStarted() sits after killProcess and System.exit(0), so it never runs. Moving it before the kill is enough.

In onCreate, showErrorDialog runs its wider set of checks and may show a non-cancelable dialog. Then requestDeviceCredentials is still called unconditionally, which stacks the system credential screen over that dialog. I considered having showErrorDialog return a boolean. A field set inside its `errorFlag != 0 || isEmulator` branch is smaller, though, and onCreate can read it right after the call. The field is securityError. I only call requestDeviceCredentials when securityError is still false.

createConfirmDeviceCredentialIntent returns null when the device has no lock screen configured. Right now that null goes into startActivityForResult inside the try. Whatever the catch does with it, the user gets no prompt and no guidance. I'd rather send them to Settings.ACTION_SECURITY_SETTINGS using the existing SECURITY_SETTING_REQUEST_CODE and return. The comment on the request codes already says this code exists to tell the security-settings result apart. I still need to look at how onActivityResult handles that request code. Returning from settings should probably ask for credentials again rather than leave the screen blank.

The last issue is recreation. When savedInstanceState is non-null, the fragment manager restores the fragment, but currentFragment stays null. The Back handling then treats the screen as "not home" and shows a new HomeFragment instead of confirming exit. Looking it up with findFragmentById(R.id.home_container) keeps the existing reference semantics. It also avoids adding a second fragment into the container. The comment above that block needs the same correction.

Tests should pin down each case. Authenticating while offline must show only the dialog, with StartActivity starting once a network appears and the button is pressed. A non-Back key must leave the dialog and the activity in place. Releasing Back must clear previously_started and finish. "Yes" on the exit prompt must leave previously_started cleared. When showErrorDialog flags a problem, no credential intent should be fired. A device with no lock screen should land on the security settings screen. After a configuration change, Back should reach the exit confirmation rather than add another HomeFragment.